The image setting switches (watermark, time background, night and static eye enhancement, baby head frame) send "sourceApp" to the IoT model/set endpoint using a value from a config class that only this listener uses. Their log tag comes from the same place. Other setting listeners each read these values from their own config classes too, so the value the server receives depends on which screen sent the request. All these requests should carry the app-wide device type as "sourceApp" and log under the shared native log tag, so the backend sees one consistent identity.

Today each of the five switch branches in ImageSettingSwitchListener builds a map, adds app and language parameters, and calls IotParams.putSourceAppAndCreate with ServerConfig.sourceApp plus a model key. The keys are "191" for the watermark, "310" for the time background, "321" for night eye strong, "322" for static eye strong and "360" for the baby head frame. Each sends 1 when checked and 0 when not. Each branch then formats the URL with ServerConfig.logTag feeding formatArgs[1]. It also puts ServerConfig.sourceApp into a second, common parameter map before the request is sent.

The problem is where these values come from, not how the request is built. The listeners in this package each pull "sourceApp" from a different holder. This one uses ServerConfig. PtzItemClickListener uses SdkConfig, and PetTrowSoundCallback uses AppConfig. Nothing ties those holders together, so they can drift apart. The server would then see different source identities from the same app depending on the setting that was changed. The fix I want is one source for the value: AppConfig2.deviceType for "sourceApp" and NativePubConstants.logTag for the log tag. I'll apply it the same way across all these listeners.

I could add a forwarding field to ServerConfig so it points at the shared value. That would keep a per-listener indirection, and it is the same indirection that let the values diverge in the first place. Referencing the shared holders directly is clearer and easier to check. It also lets me drop the ServerConfig import from this file. I still need to confirm nothing else in the file uses ServerConfig before I remove it. Whether ServerConfig can be deleted from the project probably depends on other callers, and I'd check that separately.

The main trap is partial replacement. Each branch uses sourceApp twice: once in the model parameters (the JSON body stored under the empty key) and once in the common parameters map. If only one of the two changed, a single request would carry two different "sourceApp" values. So both uses in every branch have to change, along with each logTag use, which is fifteen sites in all. Everything else stays as it is: the model keys, the 1/0 encoding, the fixed iotType=4 in the path, and the order in which the body map is attached after all parameters are in.

The other listeners need the same treatment. PtzItemClickListener swaps SdkConfig for the shared values on the "375" request. PetTrowSoundCallback swaps AppConfig.sourceApp on its "236" request. SoundLightAlarmSwitchListener drops its ApiConfig import in the same sweep. It also picks up a presenter package move and a renamed loading method, which I need to keep consistent with the activity. Some listeners not yet covered probably still read an old holder, so I'll search the project for the remaining sourceApp and logTag uses.

A test should toggle each of the five switches and capture the outgoing request. It should assert that the JSON under the empty key contains the right model key with 1 or 0. It should also assert that "sourceApp" in that JSON and in the common parameters both equal the app-wide device type. The URL should still read /fenrofen/app/iot/model/set with iotType=4. Running the same check against the PTZ and pet sound requests would confirm that every screen now reports the same source.